The god-sharer ranking does not work end to end. A user opens the ranking chart from an app link, picks a sharer, looks at his week and month record and his open and ended orders, and follows one of them at a chosen multiple. Right now the sharer records, order rows, order heads and prize rows that come back cannot be read by the screens that show them, so the chart, the sharer page and the order detail come up empty or wrong. The whole flow should work, through to a follow order paid at the right amount, and a test should cover it.

The request classes hand their results to the screens as plain beans: GodUserInfo for a sharer's record, GodProject for a shared order's row, ShareOrderInfo for an order's head and PrizeDetail for a prize row. Each keeps its data in its own private fields, named generically (item1 to item16, desc, name, state). The screens read different types. ShendanListActivity wants MatchListData, ShendanListAdapter wants MatchBriefData, ShendanDetailActivity wants MatchFullData and FragmentJcResult wants OptionData. Those types have the proper getters, but nothing fills them from the posted beans, so the data the server returns never reaches the views.

I could write converters in each activity that copy the bean into the type it reads. That would mean one copy step per screen, and the item-to-field mapping would sit apart from where the fields are parsed. The data classes already suggest something simpler. The posted classes can extend the read types, and their itemN setters can write straight into the inherited fields. GodUserInfo then maps item1 to nickId, item2 to hideNickId, items 3 to 6 to the week's share, red, return rate and rank, and items 7 to 10 to the month's. GodProject maps item1 to 8 onto projectId, totalMoney, winMoney, userCount, expectedReturn, status, gameId and extendType. For this to work, the fields in MatchBriefData, MatchListData and MatchFullData have to become protected. ShareOrderInfo can drop its own item fields and inherit MatchFullData's, along with its getters. It therefore loses its own getItem13 but keeps its setters. PrizeDetail can simply become an OptionData, as long as OptionData already carries name, desc and state; I still need to confirm that.

Some edge cases follow from this. The order of items must match what UserRankRequest posts, and it is easy to swap week and month or rank and return rate, so I will write the mapping into each class's doc comment. The return rate on the chart has to agree with the sharer's own page. The trend icon comes from the newest settled order, and that order has to be a win. The minimum stake shown on the detail page is derived from the order, and the expected prize must scale with the chosen multiple.

I probably also need to check the other consumers: anything that still calls getItem13 on ShareOrderInfo, and whatever builds the follow order so that it carries the share flag. Those parts sit outside this test file.

The new test in ShendanTest drives the real flow. It opens the link with pagetype Common and pageid 15 through Utility.openLink, then launches the next started activity. On the chart it finds "回报率 160%" and checks that the sharer's row uses ic_shendan_statable as its left drawable. It taps "e***" and asserts the week line (rank 1, 192%, 3 shared, 1 red), the month line (rank 1, 160%, 4 shared, 1 red) and an open order at 525%. It switches to the ended orders tab and checks 8.00元 bought, 1 buyer and 19.22元 won.

Then the test goes back to the open orders, opens the 525% one and types a multiple of 3. It checks "共3倍12元" with an expected 63.00元, the match line "阿森纳(-1)VS切尔西", and that the minimum stake reads "4元起投". After following through DingDanActivity it checks a total of 12, confirms, waits for PurchaseSuccessActivity, and queries querytouzhu to make sure the stored order has shareGod="2" and money="12.00". This pins down both the field mapping and the amount actually charged.